Preferences are reached today through static calls scattered across the code base, which ties every caller to one hard-wired global store. We want preferences exposed as a single shared instance, and every caller, including the XML storage, updated to use it consistently.

The XML storage class walks the static Preferences.keySet() when saving, writing one "item" element per key with its name and the value's toString(). When loading, it feeds each parsed entry back through the static Preferences.set, so existing values are updated in place and keys missing from the file survive. Once Preferences moves to an instance held behind getInstance(), those static calls no longer fit. I route each of them through Preferences.getInstance() and leave the surrounding logic alone. Iteration order, the attribute layout and the update-in-place behaviour all stay as they are.

The same mechanical swap has to happen in the other callers: the cfg storage, FirstRun, Dictionary and ProductId. ProductId used a static contains(). I change it to a null check on get(), which keeps the "missing counts as not full" behaviour. A test should save, then reload, and confirm the values round-trip and that keys absent from the file are kept.